When building a page of object infos fails (for example, the repository is unavailable), asking for the same page again returns no freshly built result. The failed page is treated as already cached. A failed page should be built again on the next request, so transient errors can recover.

Right now getCurrentPage compares the current id list with lastIdsPage to decide whether to reuse currentPage. On a miss, it sets lastIdsPage = nidlist before calling buildInfos(cp). If buildInfos throws, lastIdsPage already holds the new ids while currentPage still holds the previous page's infos. The next call then sees a cache hit and returns the stale infos without trying to build again. The fix is to assign lastIdsPage only after buildInfos returns. A failure then leaves the marker pointing at the last page that actually succeeded, and the next request rebuilds. I'm also updating the field's doc comment to say it is null until the first successful build.

A test should pin down the recovery path. Use a one-item-per-page backend and build page "a". Move to the next page and make buildInfos throw, checking that the exception propagates with its message. Then clear the failure and check that the next request returns "b" rather than stale data.